The screen tests each repeat the same setup: navigate to a destination, wait until its fragment has a binding, reset the click debounce clock in `@Before`, and idle the main looper for a second so the first tap isn't dropped. That boilerplate is easy to forget, and a missing step makes a test fail for reasons unrelated to what it checks. Opening a screen in a test should be one step that leaves it ready for taps.

In TemplateScreensTest, `reset()` sets `AnalyticsClickHelper.lastClickTime` back to 0 because the clock restarts with each test. The test itself calls `app.navController.navigate(R.id.mainFragment)`, awaits a HomeFragment reached through `app.current()` as MainFragment, then idles the main Looper for one second before `singleSwap.performClick()`. Without that idle, the tap falls inside the debounce window and is dropped. UploadTabTest carries the same pattern; SourcePickerTest carries all of it except the idle.

I'll route this through one `app.open<MainFragment>(R.id.mainFragment)` call on the SwapScreens harness, which the other tests use as well. It should navigate, wait for the fragment's binding, and probably also take care of the debounce, so the clock reset, the idle, and the Looper, Duration, shadowOf and AnalyticsClickHelper imports can go. Since open already returns a MainFragment with its binding, the HomeFragment wait can read `main.currentFrag` directly. I'm making that a hard cast to HomeFragment instead of the old safe-cast chain. That only works if `await` retries when the block throws, or if currentFrag is already a HomeFragment when open returns. Otherwise a null or a different child fragment fails right away instead of being waited out, so I need to check how `await` treats exceptions. The swapMode and currentTemplateData resets stay. The test has to show that the first `performClick()` after `open` is still registered and leads to ChooseTemplateFragment, with no manual idle and no clock reset.